Every fragment that shows an error dialog has to cast the injected default error controller to ViewErrorController before it can call showErrorDialog. That cast is noisy and repeated everywhere, and it fails at runtime if the controller is ever a different type. Fragments should be able to show the dialog straight from the injected controller.

In DeliveryMethodStepFragment, showErrorMessage consumes state.viewError and calls defaultErrorController.get(), casts the result to ViewErrorController, then calls showErrorDialog with requireActivity() and the error. The same cast appears in LiveLandingFragment, BidsFragment, PaymentFragment, TopUpCardFragment, AdditionalFeatureFragment, LoginFragment, ActiveSalesOffersFragment and InspectionReportPaymentFragment. A comment in InspectionReportPaymentFragment notes that the cast throws if the default controller is any other type. The cast is needed because the type that get() returns apparently does not expose showErrorDialog. I assume the injected default error controller's declared type is, or is being changed to, one that does, so get() can be called on directly. That declaration still needs a check before the casts go.

Once the call sites no longer name ViewErrorController, the import is dead in each fragment and should be dropped. TopUpCardFragment passes requireContext() instead of an activity, so the showErrorDialog signature needs to accept both. The comment in InspectionReportPaymentFragment about the cast throwing becomes stale and should be revisited. The existing behaviour of consume showing each error once stays as it is. A test could pin down that a consumed view error still reaches the injected controller's showErrorDialog once with the fragment's activity.